SignUpInteractor_Factory's overloaded create method takes an argument of an unclear type, a_2, and adapts it through d_2.a. Neither says what it does. The factory should take a standard javax.inject.Provider and adapt it with the normal Dagger runtime helper, like the other generated factories in the app.

Today SignUpInteractor_Factory has two static create methods. One takes a dagger.internal.Provider directly. The other takes an a_2<AuthRepository> and wraps it with d_2.a before passing it to the constructor, which stores a dagger.internal.Provider. Those two names say nothing about what they are, and the same pair turns up across the other interactor and module factories. I want every factory to use the same clear form. The overload should accept javax.inject.Provider<AuthRepository> and convert it with Providers.asDaggerProvider, imported from dagger.internal. The imports of kg.d_2 and ni.a_2 go away. The dagger.internal.Provider overload, get() and newInstance are left as they are.

Renaming the types in place isn't enough, because callers have to pass a real javax.inject.Provider. The same swap has to happen together in the login, forgot-password, logout, update-page and edit-password factories and the signup module factory. The module factory also replaces o1_2.d with Preconditions.checkNotNullFromProvides. Any component code that calls these create overloads probably needs a look too. A test should check that create with a javax.inject.Provider returns a factory whose get() builds a SignUpInteractor from that provider's AuthRepository.